The Observing Tool's project trees cannot be edited from the Edit menu or the tree popups today. Users cannot cut, delete or move a nested ObsUnitSet or a scheduling block out of an ObsUnitSet. They also cannot paste a scheduling block into another set. We need tree editing (add, duplicate, cut, copy, paste, delete) that keeps the project model consistent, so that projects can be restructured without editing the XML by hand.

ObsUnitSet can already gain children. addSchedBlock appends the block's entity ID to the Castor schedBlockRef array, links the block and fires a "schedBlock" property change. The class has no inverse for that. Nothing takes a child ObsUnitSet out of the Castor obsUnitSet list, and nothing drops a block reference. resolveSchedBlocks is package-private, so code in the new tree-editing action class cannot re-link blocks after it pastes a copied subtree. That class sits in a different package. The proposal data also lacks a remove for science goals, and it lacks an insert at a given position, which duplicate needs so the copy lands next to its original.

I will add removeObsUnitSet and removeSchedBlock as mirrors of the add methods. Each fires the property change with the old value set and the new value null, so listeners refreshing the trees can tell a removal from an add. removeSchedBlock has to keep two things in step: the Castor ref array, via ArrayUtils.removeElement, and the schedBlocks map of links. Otherwise the block would stay resolved after its reference is gone. I will also make resolveSchedBlocks public rather than duplicate its linking logic in the action class. A test should check that deleting or pasting through the Edit menu changes the model. For example, a copied block should end up in the target ObsUnitSet, and a delete should leave the parent selected.